The banner ad in the category words screen is loaded through a couple of wrapper objects with unclear names and a bare numeric mode argument, finally handed to an opaque adView.a(...) call. This is hard to read and hard to maintain. Each screen that shows a banner should request its ad in the plain, standard Mobile Ads way, so the code is clear and consistent across screens.

Right now CategoryWordsActivity builds its banner request by wrapping a new AdRequestBuilder(1) in an AdRequestWrapper and passing that to adView.a(...). Neither name says what it does. The constructor argument 1 seems to select behaviour inside a multi-purpose class, and the same AdRequestBuilder type is reused elsewhere with other arguments (19, false) as a delegate holder. A reader can't tell from this call site that it is just a default ad request. The Mobile Ads SDK already offers AdRequest.Builder().build() and AdView.loadAd, so I'll call those directly and drop the support and ads imports here.

CategoryActivity, FavoritesActivity, RandomActivity, SearchActivity and MainActivity use the identical wrapper chain, so they get the same treatment for consistency. In MainActivity the other use of AdRequestBuilder is the empty loader holder given to FormFactoryModule before its delegate exists, and a plain DelegateHolder should take that role. Whether the wrapper classes can go entirely, and whether a default request behaves the same as the wrapped one, still needs a look. A test should check that each screen's AdView receives a loadAd call with a built AdRequest when the activity is created.